Our lambdas check their non-null receiver and parameter arguments through the helper `i7.a_2.x`. Its name says nothing about what it does, and it ties every caller to that class. These checks should go through the standard Kotlin null-check so their purpose is obvious to anyone reading the code.

In MultiSlotContent, both Function3 branches start by checking the receiver with `i7.a_2.x`, passing a name string: `"$this$Button"` for the button scope and `"$this$item"` for the item scope. After that comes the `(i & 81) == 16` skip logic. The helper is called with exactly the argument order of `Intrinsics.checkNotNullParameter(Object, String)`, so it probably performs the same parameter null check. I want to confirm that before swapping it in, because the message text and the exception type thrown on null could differ. If `x` does anything more than that check, the swap would change behaviour.

I am calling the standard Kotlin runtime check directly, and importing `kotlin.jvm.internal.Intrinsics`, rather than renaming `x`. That is what the other lambdas (StringAction, LazyRowContent, DropdownItems and others) get too. One classes extend `i7.a_2`, such as LauncherRegistration, so the helper class itself stays. Only the casts and name strings carry over, and nothing else in this file needs to change. A test should pass a null receiver into each branch and check that the exception names `$this$Button` or `$this$item`. It should also check that a non-null receiver still reaches the skip logic unchanged.